Personalize does not work end to end. When a user sets a date of birth, the profile save sends the wrong identifiers: the login token goes where the user id belongs, and the device id goes where the token belongs. Saving favourite channels and reading them back is also not wired to the backend properly. A signed-in user should be able to save their name, gender and date of birth, and their chosen favourite channels. The channel picker should then show those channels as already selected. The loading indicator should clear once each answer arrives.

Today the DOB fragment's click binding calls `updateProfile` with `getUserToken()` as the user id and `getDeviceId()` as the token. The server therefore gets neither the right user nor a valid token. I can't see a path from the personalize screens through `DataRepository` to the server for a profile update, a personalize channel listing or a favourites save. So I'm adding three endpoints to `ApiService`: a form-encoded profile update, a GET on personalize by type with token and page, and a form-encoded save that sends `channels[]` and `programs[]`. Each gets a matching `DataRepository` method that goes through the existing `enqueue` helper, the same way `fetchChannelPage` and `deleteAccount` already do.

The view model holds one `MutableLiveData` for the user, one for the channel list and one for the add result, plus a loading flag. Each call sets loading to true before it hands its LiveData to the repository. Rather than clear loading separately for each request, I attach one `observeForever` observer to all three result LiveData, so loading goes false whenever any answer lands. I remove that observer in `onCleared`. This keeps the fragments simple. The catch is that loading only says "the last answer arrived", not that every call in flight has finished. It also clears on a failed answer as well as a good one. For this screen, which makes one call at a time, that is acceptable. The constructor takes an `Activity` and `UserPreferences` to fit how the screens create it, but does not use them, so the test can pass null.

Other things have to change with this. I fix the DOB binding to pass `getUserId()` and `getUserToken()` in the right slots. The picker adapter's fields become `channels` and `filteredChannels`, and `SelectFavChannel` is updated to match, comment included. It still shares the activity's own list so selection flags land on the activity's `Channel` objects. A debounced click listener toggles `isSelected` on the filtered channel at a given position and notifies the adapter.

The test in `NetworkTest` should sign in against the fake server through `requestCode` and `verifyCode` to get a real token and uid. It then updates the profile and asserts that the first name and "05 March 1998" come back, and that loading reads false. Next it saves channels "1" and "3" with no programs, expects a true status, fetches type "channel", and checks that the first channel is selected and the second is not. That last check probably depends on the fake server listing channels in id order and marking the user's favourites, which I need to confirm.